The address list screen's collector reads the payload of a successful route by reaching into SuccessState's data field directly. That access no longer matches how SuccessState exposes its data, so the loaded addresses cannot reach the screen's state. The addresses should arrive again whenever a success update comes in.

Today `AddressListCollector` has two places that handle a `SuccessState`. Each casts the route and reads `.data` as a raw field, casts it to `List`, and then loops on `viewModel.state` with `compareAndSet` until a copied `AddressListUiState` holding the new addresses is accepted. `SuccessState` probably exposes its payload only as a property with a getter, not as a public field, so these field reads no longer line up with it. The fix is to read the payload through `getData()` at both sites. I could instead mark the property so it is exposed as a plain field, but that would change `SuccessState` for every caller. The other collectors, such as `EditProfileCollector`, need the same switch, so using the accessor keeps them all consistent.

The copy loop and the mask it passes stay exactly as they are. The `copy$default` that these Java callers use still needs a look to confirm it resolves. A test should emit a `SuccessState` that carries a list of addresses and check that `state.addresses` then holds that list.